Several helpers in the auth listener still use vague parameter names like `str` and `m`, and elsewhere there are catch variables like `e1` and `e2`. These names say nothing about what the values hold. We want them renamed so the code is easier to read and review, with behaviour left exactly as it is.

In `AuthorizationListenerImpl`, `getDetailsFromHeader(Map m, String str)` just returns the string value that the map holds for a key. `getDetailsFromURL(String url, String str)` splits the URL on `?` and `&`, splits each pair on `=`, and returns the value of the first pair whose name matches `str`, ignoring case. If no pair matches, it returns null. The names `m` and `str` hide the fact that one is a header map and the other is the name being searched for. I'll rename them to `headers` and `name`, and update the Javadoc so it says "the given name" instead of "str". Nothing else in either method changes. Parameter names are not part of any caller's contract, so call sites need no edits.

The same cleanup goes in elsewhere. `EncryptUtil`'s hashing helpers take `input`, `SemLog`'s read loop uses `outputLine`, and the catch variables named `e1` or `e2` become `e`. Each renamed catch variable sits alone in its own catch clause, so reusing `e` does not collide. This is a pure rename, so the existing tests should pass unchanged. It's still worth having tests that pin the current behaviour. For example, "a=1&uid=7" with "uid" gives "7", a case-insensitive match works, and a missing key returns null.